The slot screen no longer lines up with the renamed screen and font APIs. It still calls the font's old title-drawing method and the old slot-setup method on show. It also casts screen 11 to the list screen type when it queues image names and switches the loader's phase, although that slot is the loading screen. The screen should compile against the current names and hand its work to the right loader again.

Right now SlotScreen draws its title through the font's drawString, calls setPending(5, 4) in show() unless skipNextShow is set, and casts ScreenManager.screens[11] to ListScreen three times. It does this to set pendingB, call queueClass(9) and call setPhase(1). pendingB, queueClass and setPhase are loading-queue members, and LoadingScreen is the class that owns pendingB and the phase handling. So screen 11 is the loading screen, and the ListScreen cast is wrong. LoadingScreen itself now casts the screens named by its pendingC entries to SlotScreen and calls refresh(), which ties the two screens together in both directions.

The fix is mechanical. The title call becomes drawText, and show() calls setSlots(5, 4), the renamed setup method. The three casts on screen 11 become LoadingScreen. I keep the single-cast-per-statement style rather than using a local, to match the rest of the file. The order of the steps stays as it is: set pendingB, queue class 9, handleKey(11), then setPhase(1). skipNextShow still suppresses exactly one show. I should confirm that queueClass and setPhase exist on LoadingScreen with those names. A test should open the slot screen and trigger this path, and expect it to switch to screen 11 without a ClassCastException. It should also check that pendingB holds the trimmed image list.